In MyBrowseModel, the onError callbacks log e.getMessage() straight to Log.e. A Throwable with no message gives null, which Log.e rejects, so error handling throws a second time. Every error path should log something, even when the message is missing.

There are three subscriber onError overrides in MyBrowseModel. Each calls super.onError(e) and then Log.e("error", e.getMessage()). The first one already carries a comment saying Log.e rejects a null message and that a message-less exception would throw again there. Yet the code under that comment still passes the raw message, and the other two callbacks do the same. So a Throwable built without a message, which is common for things like NullPointerException or some timeouts, turns a handled error into a fresh crash inside the error handler.

I'll wrap each call as String.valueOf(e.getMessage()). A null then logs as "null" rather than throwing, and a real message passes through unchanged. This keeps each fix to a single line in every callback. Passing the Throwable as Log.e's third argument would give more detail, but that changes what gets logged, so I'll leave it. I'll also rewrite the first comment to match the new behaviour. A test should call each onError with a message-less exception and check that nothing is thrown.